The event action button should only switch its glyph between the add-event and going icons. Today it also looks up "Join" and "Going" label strings as its content description, which this app should probably no longer depend on. It should stop.

Right now showJoined and showJoinable each make the view visible, set the glyph (fbui_event_going_l or fbui_event_add_l), and then call setContentDescription with a string fetched from R$string: event_card_going_button_content_description and join_button_text. Those two lookups are the only reason the class imports R$string. My guess is that these resources are not meant to be a dependency of this view, so I want to drop both calls and the import. hide() and the glyph handling stay exactly as they are.

A replacement label from some other source is out of scope. The view then simply carries no content description of its own, and I should check whether anything else relies on one. The attachment test currently asserts "Join" before the tap and "Going" after the tap and after the screen is rebuilt. Those asserts have to go. The glyph assertions and the server check stay in place to pin down that the joinable and joined states still show the right icons and that the GOING status still reaches the server.